In the industry picker for a bidding retrieval, typing a lower bound into an attribute's range field and then choosing a preset option should still filter the grid by the chosen industry and attribute. Today's test never covers a half-entered custom range before a preset pick, so a regression there could go unnoticed.

The Job 10 test in PickerTest logs in and opens the industry picker from a retrieval. It picks "电子制造", waits for the "金额" attribute, expands it via rl_industry_title, clicks "500万以上", confirms with txt_titlebar_right and waits for the retrieval screen to show "电子制造". It only covers a clean preset pick. A user might first type into the attribute's custom range, here the et_end field, and then change their mind and tap a preset. That leftover partial value may block confirmation or leak into the filter. I don't know which, so the picker's handling of et_end alongside an option still needs a look.

I'll make the existing test harder instead of writing a new one. After expanding "金额", I set et_end on that row to "300" before clicking "500万以上". Then the usual assertions must still hold: the picker confirms, and the retrieval shows the industry and filters the grid. I'll update the Javadoc to say this and import EditText for the cast.